In LiveRepository, parameter and loop-variable names say nothing about what the values mean. `getLiveCategories(liveCategories)` takes the ids of categories to mark as locked, `getChannels(liveChannels)` takes stream ids to flag as favourites, and the loops use a bare `i`. Callers and reviewers have to read the method bodies to learn what to pass. I'd like these names to describe their role. Named-argument call sites should be checked. Behaviour must not change at all.

`getLiveCategories` loads categories for the active code. For each returned `LiveCategoriesModel` whose `categoryId.toInt()` is in the passed list, it sets `isLocked = true`, then inserts the result. So the list holds locked category ids, but the parameter is called `liveCategories`, which reads like the categories themselves. `getChannels` is the same. It inserts the channels, clears empty live categories, and, when the list is non-null and non-empty, passes it to `channelsDao.updateFavoriteChannels`. Those are favourite stream ids, yet the name is `liveChannels`. The EPG loop decodes each programme's Base64 `title` and `desc` through a variable `i`. None of these names tell the reader what the value is.

I'll rename them to `lockedCategoryIds`, `favouriteStreamIds`, `category` and `programme`. I'll keep the loop bodies, the `isNullOrEmpty` guard and the charset comment exactly as they are. I'm not reshaping anything, for example swapping the locked-category loop for a `filter`/`forEach` or moving the id list into a set. That would mix a behaviour-neutral rename with logic changes. The existing comments ("ids are in the given list are marked as locked", "A null or empty list leaves existing favorite flags untouched") now line up with the names and can stay.

The one thing that can break is callers using named arguments such as `liveCategories =` or `liveChannels =`. Positional calls are unaffected. I still need to search the project for those call sites before the rename. No test logic should change. Existing repository tests, if any, should still pass unchanged: locked flags are set only for matching ids, favourites update only for a non-empty list, and EPG text is decoded the same way.